The Storage interface and its neighbouring storage and cache classes indent with four spaces, but the project style calls for tabs. This mixed indentation makes diffs noisy and editors inconsistent. Bring these files in line with tab indentation without changing any behaviour.

Storage currently declares saveLogs, count, queryByName, queryByLevel and applyResult, each indented with four spaces, along with their short doc comments. Nothing about the contract is wrong. The only problem is that the whitespace doesn't match the tab style. The same four-space indentation appears in LogStorage, DbOperate, OperateManager and DataCache, so the fix is a sweep across all of them rather than this one interface. I'm converting every leading four-space group to a tab and leaving signatures, comments and ordering byte-for-byte identical apart from the indentation.

The one edge case is continuation lines, such as the wrapped parameter list of DataCache.attach. There too I turn every leading four-space group into a tab and keep only the single leftover alignment space after that. No test can observe this. The check is that everything still compiles and that a whitespace-insensitive comparison of each file comes out empty, which shows that no declaration changed.